Presenters hop back to the main thread through several different scheduler helpers, and their names and methods do not match: AppSchedulers in two packages with mainThread() and main(), Schedulers, and UiSchedulers. Each presenter should get its main-thread scheduler from one shared place, so the code stays consistent and can be swapped in tests.

CategoriesPresenter moves its results to the main thread with schedulers.AppSchedulers.mainThread(). It does this twice, once in the fetchAllTypeProducts chain and once in the catalog load that runs when catalogStore is not yet loaded. Other presenters reach the same thread differently. FaqPresenter calls schedulers.AppSchedulers.main(), LoyaltyPresenter uses app.rx.AppSchedulers.main(), PurchaseHistoryPresenterImpl uses app.rx.Schedulers, and ProductDetailsPresenter uses UiSchedulers. Those are several entry points for one job, and there is no single seam for replacing the main thread in tests.

I am pointing every presenter at app.rx.SchedulerProvider.mainThread(). Keeping one of the old helpers would still leave two packages and two method names. In this file only the import and the two observeOn calls change. The doOnSubscribe/doFinally loading order stays as it is. NotificationPresenterImpl passes the main scheduler to subscribeOn, and the swap keeps that as it is. A test should swap in a trampoline scheduler through SchedulerProvider and check that setCreatives and hideLoading still run. I still need to see whether any code references the old helpers before they can be deleted.